Every Robolectric journey test that needs the fake tenant server repeats the same start and stop boilerplate. The copies have drifted: some close the app before stopping the server, others do the reverse. The setup and teardown should be shared and consistent.

In this test, as in the task detail, search, ref-data, form and OTP tests, each class holds a lateinit TenantServer. It starts it with TenantServer.start(0) in a @Before, and in an @After calls AppRunner.close() and then server.stop(). The about and change-password tests stop the server first and close AppRunner second. That inconsistency is the real cost of copying. I want one JUnit rule, TenantServerRule, that owns the lifecycle with a single teardown order. I'd rather use a rule than a shared base class, because a rule composes with other rules and leaves each test's runner and hierarchy alone.

Each test keeps its `server` name through a getter over running.server, so the test bodies don't change. The unused After, Before and TenantServer imports go away, and the AppRunner import stays because the bodies still use it. The rule needs a check that the server is running before each test and that closing and stopping happen even when a test fails.